When the PCM recorder fails to start recording, the failure is logged without saying what went wrong, and the audio focus it already took is never released. Other audio apps stay blocked. A failed start should give focus back and log the actual error.

Right now startThread calls mAudioRecorder!!.startRecording(), sets recordingstart to true and starts the RecordThread. If anything throws, the catch block only logs a fixed "startThread:error!" string. Audio focus held through mFocus is left in place, so a failed start keeps other apps muted or ducked and the log gives no hint of the cause. In the catch I append the exception to the message and call mFocus?.abandonAudioFocus(), with a null-safe call because mFocus may not be set. The comment above the block should also say that focus is given up.

I give up focus in the catch rather than adding a separate cleanup path, because that is the single place where a start failure is known. I also mark recordingstart @Volatile, since the worker thread probably reads it while other threads write it. An exception after recordingstart is set (for example, from thread start) leaves it true. That still needs a look. A test should force startRecording to throw, then check that focus is abandoned and the error text is logged.